The map screen in GPS mode has no indicator of where north is. When the map is rotated, for example to follow the heading or the device sensor, it is easy to lose track of orientation. I want a small compass arrow on the map screen that always points to north and turns with the map as it rotates. Some users will find it cluttering, so it should be on by default but possible to hide from the GPS display options, the same way the accuracy, UTC and battery fields can be hidden.

Right now gps_Map holds a set of overlay widgets: ImageViews such as iv_To, iv_PPM_Plus, iv_PPM_Minus and iv_Mark, plus text fields like tv_FL, tv_Acc, tv_UTC and tv_Power. They are looked up in onCreate via findViewById. load_Options sets their visibility from preferences, for instance cbp_GPS_Acc defaulting to true and cbp_GPS_UTC to false. A periodic update routine calls setH() and then refreshes the FL, accuracy and time texts. Nothing on screen shows the map's rotation, so with a rotated mapView the user has no north reference.

I'll add an ImageView field iv_Compas alongside the others and look it up with findViewById right next to iv_Mark. That means the layout needs a matching view with id iv_Compas, holding an arrow drawable that points up. I still have to check the layout and drawable resources for that. For visibility I'll follow the existing pattern in load_Options with a cbp_GPS_Compas boolean defaulting to true, choosing VISIBLE or GONE. The preferences screen probably needs a checkbox under that key, and that is worth checking too.

For the rotation I'll set the view's rotation to mapView.getMapOrientation() in the same update routine that runs after setH(). There the FL and accuracy fields already refresh, so the arrow stays in step with the map without a new listener. I could instead hook a map-rotation listener or use osmdroid's built-in compass overlay. But the built-in overlay reads the magnetic sensor and shows device heading, not map north, and a custom ImageView keeps the look consistent with the other buttons. The sign needs a look. If osmdroid's orientation angle turns the map content the same way that View.setRotation turns the arrow, then the arrow follows the map's north, which is what I want. If the sign turns out inverted in practice, the fix is negating the value.

Edge cases: when the map is not rotated the arrow simply points up. When the option is off the view is GONE, and setting its rotation stays harmless. A test should check that the view is shown by default and hidden when cbp_GPS_Compas is false. It should also check that after the map orientation is set to some angle and the update has run, iv_Compas.getRotation() equals that angle.